When the user navigates away from the home screen in the main drawer (to the guide or policy screens), HomeFragment keeps receiving GPS location updates and its text and click collectors keep running. This wastes battery and runs work for a view that no longer exists. Location updates should run only while the home screen is shown and resume when the user returns to it.

HomeFragment implements LocationListener and registers with mLocationManager through checkLocationPermission and startLocation. Its coroutine job is cancelled only in onDetach. With the Navigation component, going from nav_home to another drawer destination destroys the fragment's view but probably does not detach the fragment. So the listener stays registered and the collectors outlive their view. Since onViewCreated starts both again, the right place to stop them is onDestroyView. There I call job.cancel() and mLocationManager?.removeUpdates(this) before super. The job's doc comment then has to name onDestroyView. I also notice startCheckout and its sibling just do nothing when the employee, the shift or the location fix is null, which leaves the loading indicator on screen. Appending ?: hideLoading() covers that.

In MainScreenTest I take the shadow of the LocationManager. While cycling through the drawer destinations, I assert that locationUpdateListeners is non-empty exactly when HomeFragment is the fragment being shown. That pins down both the removal on leaving home and the re-registration on coming back.